The SharedPrefs getters carry an unexplained "2" suffix: getString2, getBoolean2, getFloat2, getInt2, getLong2. Callers have to remember that odd spelling. They should be reachable under plain, conventional names that match the underlying SharedPreferences methods, so reading code stays predictable. Stored values and defaults must behave exactly as before. UserManager's private JSON helper has the same suffix problem and should be tidied the same way.

Each getter in SharedPrefs fetches the default SharedPreferences for ctx and returns the typed value, or defValue when the key is absent. None of them null-checks ctx. The "2" suffix does nothing and its purpose is unclear. The class already uses putString without a suffix, so the getters read inconsistently next to the setters. I could add plain-named wrappers and keep the suffixed ones, but that leaves two names for every operation. I'd rather rename outright and leave the bodies untouched.

Renaming breaks every caller, so those must move with it. I know of UserManager.init, TypeListFragment, TypeGridFragment, HomeFragment2 and WelcomeActivity. Beyond those I still need to search the project for any remaining getXxx2 uses, including the float, int and long variants. UserManager's private toJson2 gets the same treatment. It is used by getUser and setUser. Before renaming, I should check that no other method in SharedPrefs or UserManager already has the target signature, which would clash. A test should pin down that each getter returns the stored value and falls back to the default only when the key is missing. Stored keys and defaults such as "宽城" and the first-launch true stay as they are.